The probe classes, ProbeSetEta2 and its siblings among them, route every printed marker through a throwaway local String that is used once and never again. Each logPhase method declares a variable such as phaseOneSignal only to pass it straight to System.out.println. This adds noise to code meant to be small and easy to read. It also makes each method look as if the string matters for something beyond printing. The methods should print the same markers, in the same order and with the same side effects, but with the temporaries gone.

Right now each logPhase method in ProbeSetEta2 computes one or two int locals from constant expressions, such as phaseOnePrimary, phaseTwoPrimary and phaseTwoSecondary. None of them are read afterward. Each method then stores a fixed marker string in a local like phaseThreeSignal and prints it with System.out.println. The string local exists only to be handed to println once. It gives the reader nothing, and the same pattern repeats in the related probe classes under names like msg, label, a and message.

The fix is to pass the literal directly to println and drop the String declaration. Output stays byte-for-byte identical, because the same literal reaches the same call. I thought about going further and also removing the unused int locals, since they are just as dead. But some carry comments explaining the arithmetic, like the note that (6 | b) & 6 always yields 6. In some sibling files that arithmetic matters: in PrintProbeDelta the modulo by zero throws ArithmeticException before the print. Removing those expressions would change behavior there. So I leave every int computation and its comment untouched and touch only the string temporaries. That keeps the edit mechanical and the same across files.

The markers are opaque, so I treat them as exact text and copy each one unchanged, without altering or inspecting its content. The main risk is a copying slip, so I check that every literal still matches character for character.

The same edit has to go into every probe-style class that uses this pattern, not just this file. For a test, the useful check is that each logPhase method still writes exactly its marker line to standard output, so I would capture System.out around each call and compare. Methods whose arithmetic throws before printing should still throw and print nothing. That check probably belongs to the sibling files rather than here.